The notification preferences screen refers to the injecting application, the injection request and the silent-tone marker only through short aliases that resolve to nothing. It calls an injection method named `a`. The screen should resolve to the real named types and ask the application to wire it through `inject`, as other screens do, so it compiles and gets its dependencies.

Right now NotificationPreferencesFragment uses gfb, jv4 and s1d as if they were imported types, but they are not bound to anything. In onAttach-style setup it walks up parentFragment until null, then casts the applicationContext to gfb and calls `a` with jv4(this, this, 27.toByte()). So the fragment is its own owner and passes kind 27 with no bound views. I keep the short names as import aliases for InjectingApplication, InjectionRequest and SilentTone in the unnamed package. That way the rest of the file, including the reads of s1d's `c`, stays untouched and I don't have to rename every use.

The call has to become `inject`, which is probably the application's entry point for wiring. That is worth checking against InjectingApplication. InjectionRequest needs a three-argument constructor that fills binding with null, because this screen has no bound views, and its doc should list kind 27. A test should check that attaching the fragment to an InjectingApplication issues one request with kind 27, the fragment as owner and a null binding. It should also check that nothing is thrown when the context is not an InjectingApplication.